The viewModels helper classes in LorriTecFragment expose their constructor properties under dollar-sign names that need backticks, such as `$this_viewModels` and `$owner$delegate`. These are hard to read and awkward to reference. They should get plain, readable property names, and behaviour must stay exactly the same.

Right now this factory-producer lambda keeps two public properties, `$this_viewModels` for the Fragment and `$owner$delegate` for the Lazy<ViewModelStoreOwner>. It is unclear why they are named that way. Every use needs backticks. invoke() resolves the lazy owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory, and otherwise it falls back to the fragment's. I will rename the properties to fragment and ownerDelegate and keep the logic untouched. The sibling classes get the same treatment: the store producers (like $3, $8, $23, $28) use ownerDelegate, and the extras producers use extrasProducer and ownerDelegate, so the naming is consistent everywhere.

These are public vals, so anything that reads them by their old names, including the code that builds these lambdas, probably has to be updated too. I need to search the project for that. Nothing new comes up in the logic, because the null-owner-factory fallback path stays the same. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory gives back its own factory, and a plain ViewModelStoreOwner gives back the fragment's factory.